The SCP-023 renderer passes its overlay value with a redundant cast, `(float) 0`, when calling the overlay helper in its extra render layer. This is noise that makes the call look as if the argument needs special handling. Clean it up so the call reads plainly, and keep the rendered output exactly as it is.

In the layer inside SCP023Renderer, after copying properties to the model and running the animation and setup calls, the code renders with model.m_7695_, getting the overlay from LivingEntityRenderer.m_115338_(entity, (float) 0). The second parameter there is a float. A literal 0 already widens from int to float implicitly, so the explicit cast changes nothing at compile time or runtime and only adds clutter. I will pass a plain 0. I am not switching to 0f, because the plain literal is the simplest form and the call behaves the same either way.

There are no edge cases. The value is still zero, so the overlay coordinates that come back are the same, and the light value and the four 1f colour arguments stay as they are. This is a behaviour-preserving tidy-up. Similar renderers probably have the same pattern, and those can get the same cleanup. A test would only need to confirm that the project compiles and that the entity still renders as it did before.